The search screen for adding a home, work or favorite place still relies on a separate set of toolbar, list, search, location and navigation helpers. The rest of the favorites flow is moving to the car app's own components, so this screen no longer fits with its neighbours. It should use the app's standard toolbar fragment, location list, search helper and distance math.

The caller should provide the location that biases results, and can leave it empty. The screen should show a title that matches the kind of place being added. Picking a result should always be reported back to the caller.

Right now SearchFavoritesFragmentV2 extends HiltSearchFavoritesFragment. It configures its toolbar through titleMode, isTitleVisible, backgroundColorRes and titleResId. It fills its list with LocationListAdapter and LocationListItem, and it queries through PlaceAutocompleteFetcher with a PlaceCompletionListener. The bias point comes from LastKnownLocationProvider.latLng, resolved lazily. When a result is tapped, it checks MobileFeature.ENABLE_NEW_NAVIGATOR. With the flag on, it goes through AppNavigator to AddFavoritesRoute. With the flag off, it only calls the SelectionListener. The neighbouring favorites screens are moving to the carapp packages: CarAppToolbarFragment, ListLocationAdapter and ListLocationContent, SearchHelper, CarAppLabHelper and CarMath. So this fragment has to move as well.

I'll make it an @AndroidEntryPoint extending Hilt_SearchFavoritesFragmentV2, and drop internal so outside callers can build it. The toolbar config becomes toolbarBehavior ALWAYS_SHOW and toolbarBackgroundColorResId. The title comes from getTitleRes, which maps each AddFavoriteType to add_home, add_work or add_favorite. The call becomes setTitleTextAppearance, and createContentView becomes createFragmentContent. The explicit applyTopInsetListener call goes away. I'm assuming the toolbar base handles the top inset, but that still needs a look on a device. The list gets applySystemBarBottomInsetPadding.

Search goes through SearchHelper. I'll assign an object implementing SearchHelperListener to its listener property. That listener's onAutocompleteFinished submits the built items, then scrolls to top once they are applied. Both the initial empty query in onCreate and the text watcher call fetchAutoCompleteResultStreaming. Results map onto ListLocationContent.LocationItem with the fields title, subtitle, startIcon, endText and onClick. The title-or-description fallback stays, as does dropping items that have neither. The distance label is still omitted when distanceMeters is negative, and it now uses CarMath.metersToMiles. isFuzzyMatch, which was derived from isOutsideServiceArea, has no field to go into, so that signal is dropped.

The location bias changes shape. There is no last-known-location provider anymore, so create gains a nullable LatLng and stores it in the arguments. currentLatLng lazily reads it back as a LatLng?. Keeping the lazy read preserves the documented behaviour: every query uses the same point, even if the device moves. Null is now a real case, so I need to confirm that fetchAutoCompleteResultStreaming accepts a null bias. Storing the point in the arguments also means it survives a rebuild, unlike the listener, which still lives only in the field.

For navigation, I'm removing the AppNavigator branch entirely rather than porting the flag check to CarAppLabHelper. The carapp flow probably hands selection back through its callbacks, and a second path would split behaviour. A tap now only calls listener?.onLocationSelected, so it is still a no-op without a listener. labHelper is still injected, but nothing in this fragment reads it afterwards. I'll make SelectionListener a fun interface so callers can pass a lambda. Every call site of create must now pass a LatLng (or null) first, and that needs checking across the project.

Tests should check the following:
- getTitleRes returns the right string for HOME, WORK and FAVORITE.
- A missing payload falls back to FAVORITE.
- create puts both the payload and the point, including null, into the arguments.
- onCreate issues one empty-query fetch with that point.
- Tapping an item calls the listener with the location and the route type, and nothing fails when no listener is set.
- The item mapping gives the title/description fallback, no subtitle when the title is missing, and no end text for a negative distance.